When a server reply to one of the wish-list actions can't be parsed, the wish list currently does nothing visible: no message appears and the user can't tell whether the action worked. It should show the app's standard server-error message so the user knows something failed.

In WishViewAdapter, three network callbacks parse the reply inside a try block, and each catch (JSONException) only calls printStackTrace. A malformed body or a missing required key therefore gets swallowed, and the list stays as it was with no feedback. The fix is to show a short Toast in each catch, using the existing R.string.server_error text and the adapter's context. That matches what I'm doing in CouponActivity, TimeSlotActivity, MyOrderActivity and MyOrderViewDeatailActivity, so every screen reports the failure the same way. I'm not adding a shared helper. It's one line per site and the activities pass their own context.

These callbacks look like they post to the UI thread before parsing, which a Toast needs, but I should confirm that for each of the three. I also need to check that Toast is imported in this file. A test should feed each handler malformed JSON and assert that a Toast with the server_error text appears and nothing crashes.